The support section's column layout relies on project-specific wrappers where plain Compose APIs would do. Theme locals such as LocalDimens are typed as a homegrown ObservableStateFactory. The column's horizontal alignment comes from AlignmentStrategy.Alignments.verticalTop, whose name suggests a vertical alignment even though the slot takes a horizontal one. The same pattern appears in several other screen lambdas. I want this code written against the standard Compose runtime and UI types, so readers can follow it without learning local aliases and so the alignment argument is clearly a start-aligned horizontal value.

In SupportContent, the guarded branch reads AppThemeKt.LocalDimens into a variable typed as ObservableStateFactory. It consumes it through compositionAdapter twice, casting to ViDimens each time. It then builds the column measure policy with Arrangement top and AlignmentStrategy.Alignments.verticalTop. That alignment argument fills the horizontal-alignment parameter of columnMeasurePolicy, so the name verticalTop is misleading at best. What I want there is the ordinary start alignment. The local is consumed by the composer, so it is probably just a composition local under another name.

I will type the local as androidx.compose.runtime.CompositionLocal and pass Alignment.Companion.getStart() for the column. That lets me drop the imports of ObservableStateFactory and AlignmentStrategy from this file. I prefer the real Compose types to keeping the aliases, because the same substitution is being made in ScreenContentLambda57, ComposeContentLambda20, ScreenContentLambda25 and AccountEditScreenKt. A partial swap would leave two vocabularies for one concept. One thing still needs a look: whether AppThemeKt.LocalDimens is actually declared as a CompositionLocal, so that the assignment compiles without a cast. Any other files that still import the old wrapper types also need checking.

The behaviour should not change. Measurement stays with the default column, arranged from the top, and children should sit at the start edge. A test should confirm that. A UI test of the support section should assert that the title and the action cards are left-aligned in LTR and right-aligned in RTL. It should also assert that the dimensions consumed from the theme still drive spacing as before.